In the curriculum and score-report screens, several composable helpers have vague names like curriculumActionContent and scoreReportActionContent. These names hide what the helpers actually render. Give them names that describe what each one shows, so the screen code is easier to read and maintain, and keep the behaviour the same.

ScreenContentFunction dispatches on a kind index. Case 9 calls CurriculumScreenKt.curriculumActionContent and case 17 calls ScoreReportScreenKt.scoreReportActionContent. Each call passes this.action, the Composer and the changed flags. The names say "action content", but what these two probably render is the back button in each screen's top bar, since they take only an action callback. Across the two screen files, other helpers have the same trouble. Some carry single-letter names like a, b, d, h and i, and some carry generic ones like textLambda or initialStateLambda0. So I am renaming them as a group, and every dispatcher class that calls them has to follow.

The fix is a rename only. I keep the signatures and argument order, so no case index or cast changes. I could have added thin aliases and left the old names in place, but that would keep the confusing names alive. What else has to change: every caller across the dispatcher classes. A compile of the whole project is the main check. A test should confirm that kinds 9 and 17 still produce the same back-button output.